The subscriptions block's nested blog list builds its diff callback through a `DiffItemCallbackKt` entry point whose name differs from what the other adapters in the feature use. It should call the same shared factory as the rest, so the code compiles and stays consistent.

Right now `SubscriptionsBlockDelegate` gets its `DiffItemCallback` from `DiffItemCallbackKt.create`. It passes `BlogIdComparator.INSTANCE`, two nulls and 6, so the nested blog list diffs items by blogUrl only. Elsewhere the code is settling on `createDiffItemCallback`. `SubscriptionsViewDelegate` already calls it, and the dashboard adapter and the Kotlin binders are moving to it. This class is left on the old name, which probably no longer resolves once the shared helper is aligned.

The fix is to point this one call at `createDiffItemCallback` with the same arguments. The comparator and defaults stay as they are, so diffing behaviour should not change. I'm not wrapping it or adding an alias for the old name, because the other call sites point toward one name. I still need to search for leftover callers of `create` or `createItemCallback`. A test should pin down that `BlogsAdapter` still treats two blogs with equal blogUrl as the same item.